On the order ticket, a market buy whose quantity has been cleared does not give the right refusal when the user slides to send it. The limit price row is hidden for a market order, yet it still seems to be treated as an active field. The slide should report "Invalid Quantity", because that is what the user must fix. We also want a from-start test that covers this case.

Today OrderEntryPresenter.isActive just returns isVisible(), so it only looks at the presenter's own visibility flag. When the order type changes to MARKET, the limit price holder's row (LmtPriceEditorHolder) stops being shown, but the presenter can probably still report itself visible. The refusal logic therefore probably counts the limit price as a field to check, and the message names the wrong field. I'll make isActive require that getContainer() is non-null and that getContainer().isShown() is true. isShown covers the row and every ancestor, so a hidden section also counts, and a presenter with no container is never active. Other callers of isActive are worth a look to confirm that tightening it doesn't break fields that don't yet have a container when they are first bound.

For the test, TicketRefusalFromStartTest needs the same dropdown-picking helper that TicketOrderTypeFromStartTest keeps as a private static `choose`. I'll move it into the shared TicketFromStart base as protected rather than duplicate it, and drop the ListView, TextView and FromStart imports the order-type test no longer needs. The new test waits for the quantity to load at 100. It then picks MARKET and confirms the limit row is hidden. Next it clears the quantity through the TextWheelDialog's EditText with IME_ACTION_DONE and waits until the field is empty. Finally it slides, and the refusal must read "Invalid Quantity".